The toggle callback on the accordion item model is typed with the unclear Ag.a_2<og.s_2>, so Kotlin callers can't pass an ordinary no-arg lambda. It should take a standard Kotlin no-argument function returning Unit, consistently with the other generic-content builders.

Right now AccordionItemViewModel stores onToggle as Ag.a_2<og.s_2> and accepts that same type in its setOnAction override. The builder interface it implements, ExpandableSectionModelBuilder, is moving to kotlin.jvm.functions.Function0<kotlin.Unit>. So the field and setter here have to follow, or the @Override won't line up and the class won't compile. The link-based builders and models in this package are making the matching move from l_2 to Function1<? super GenericContentLink, Unit>. I use fully qualified names inline rather than adding imports. The change stays small, and this file's import block doesn't have to be touched.

Whatever reads onToggle to bind it to the view probably expects the same Kotlin function type now, and that still needs a look. setOnAction keeps calling onMutation before it assigns. A compile-level test should pin the contract: pass a plain Kotlin lambda to setOnAction and check that triggering a toggle invokes it exactly once.